The shoot-out test in MatchTest jumps straight to the deciding kick the moment the match state is reached, with animations still off and swimming set late. The test should cover the real settled, animated shoot-out path. It should still confirm that a winner is declared.

Right now the test presses SOFT_LEFT, waits for game.gameState to reach 15, then immediately overwrites a batch of ArcadeGame counters. game.isSwimming is set last, just before pressing 53, and ArcadeGame.animationsDisabled is never touched, so it stays at whatever value earlier setup left. Because the state is poked the instant the state number changes, any per-frame initialisation the match screen does on entry could still run afterward and undo what the test wrote. The test could then pass or fail for reasons unrelated to the shoot-out logic.

I'll add a short Phone.sleep(300) after the wait so the screen settles first. Then I'll turn animations back on and set isSwimming before the other fields, so the rest of the forced state lands on top of it. I'd rather not weaken the assertion or poll on some other field. The check that pins this down stays the same: after pressing 53, ArcadeGame.gameOver must be true.